In FileUtils, the image-saving routine holds the target image file in a variable named `file2`. Next to `file`, which is the folder, the name says nothing about its role. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method first makes sure the directory held in `file` exists, creating it with mkdirs if not. It then builds the image's full path by adding the last segment of `image_url` after the final slash to `imagePath`, and keeps that in `file2`. If the file already exists it returns an empty string. Otherwise it opens a FileOutputStream, compresses the bitmap as PNG when the URL ends in ".png" and as JPEG otherwise, records the absolute path, then flushes and closes the stream. The name `file2` only tells it apart from `file`, so a reader has to trace the code to learn which one is the image.

I'll rename it to `imageFile` at every use: the existence check, the stream constructor and the getAbsolutePath call. The rename is local to the method, so no caller is affected and no behaviour changes. The directory variable `file` stays as it is to keep this edit small. The same kind of naming cleanup is happening in nearby helpers. A test only needs to confirm that the method still returns an empty string for an existing file and still returns the absolute path after a fresh save.